Calls to the China weather grabber force the results of `getWeatherData`, `getWeatherSKData` and `fetchWeather` to their data types with explicit casts. These casts look redundant and probably produce "no cast needed" warnings. I want them gone so the build is clean, with weather loading unchanged.

In `grabChinaWeather`, inside the `withIO` block, the results of `getWeatherData(cityCode)` and `getWeatherSKData(cityCode)` are cast to `ChinaWeatherGrab.WeatherData` and `ChinaWeatherGrab.WeatherSKData` before going into `weatherMap`. The neighbouring `getWeather40Data` and `getWeatherAlarm` calls have no cast. That suggests the grabber methods probably already declare those return types, so the casts add nothing. The same pattern appears in `PeripheryFragment`, where the `fetchWeather` result is cast to `WeatherData`. I will drop the casts in both places rather than suppress the warning.

Before removing them, I still need to confirm the declared return types. The casts are only no-ops if each method returns that type or a subtype of it, not a supertype or a nullable one. If a method returns something wider, the cast is a runtime check that throws on a mismatch, and removing it would change behaviour. In `PeripheryFragment`, the `try` block probably relies on that. There, `weatherData` must still type-check against the code after `timeOutTask.stop()`. A build that compiles with the warnings gone is the main thing to verify. A test should pin down that `weatherMap` still holds the same `WeatherData` and `WeatherSKData` objects for a given city code.